Parsing a CMS section crashes when a "date" element's value is a whole number small enough to fit in an int. org.json returns an Integer for such values, and the parser expects a Long. The date should come through as the same epoch value, for example 1600000000 should become 1600000000L.

Separately, the parsing utilities rely on unclear helper types and a hand-written continuation-resume routine. They should build against the app's own model classes and standard Kotlin and kotlinx coroutine types, so that section parsing and field mapping can be unit tested.

Right now the "date" branch of the element parser builds a Timestamped with `defaultValue as Long`. The comment next to it already states the problem. org.json hands back an Integer whenever the number fits in an int, and a Unix timestamp in seconds like 1600000000 does. So the cast throws, and the whole section fails to parse. Widening through `(defaultValue as Number).toLong()` accepts both Integer and Long. A fractional value would be truncated rather than rejected. I can live with that for a timestamp field, and it is still better than a crash.

The rest of the work is about getting this file onto types the project actually defines. The element and item imports move to app.entity and app.data: ImageItem, LoadCallback, MediaFile and PollAnswer now live there. I import Entity under the alias Element so the large mapping body keeps reading the same. Two accessor names change to match the model classes. `firstImage()` becomes `getFirstImage()` on the image gallery, and `isEnabled` becomes `enabled` on Toggle. I still need to confirm those classes expose exactly those names.

The biggest piece is `resumeWith`. Today it reimplements dispatched resumption by hand, using types whose meaning is unclear (q9.c_2, n9.y0_2, j4.a_2 and others). It checks whether the dispatcher needs to dispatch, queues onto a running event loop, turns a cancelled job into a failure, swaps the thread-context state, and drains the loop. I could keep that logic and just rename the types. But it depends on internal field layouts I can't vouch for. kotlinx already ships the same behaviour as `resumeCancellableWith`, so I delegate to it with a typed `Continuation<Any?>`, a `Result<Any?>` and a `(Throwable) -> Unit` cancellation callback. Because that function is internal, I opt in with `InternalCoroutinesApi`. In the same spirit, `failure` returns `Result.failure`, and `throwOnFailure` checks for a `Result` and rethrows `exceptionOrNull()`. Since `failure` returns Any, the Result is boxed, so the `is Result<*>` check holds.

`toStringSafe` loses its special case for the dispatched-continuation type and goes through the generic path for every continuation. That path tries `toString` plus the identity hash and falls back to the class name when the attempt produced a failure. The failure check becomes a safe cast to `Result<*>` followed by `exceptionOrNull()`. I expect the catch branch to wrap the exception with `failure`, which needs a glance to be sure the two still agree.

Several pieces tied to the unclear types go away: the `i4.b_2` and `x4.b3_2` supertypes, the `zza` override that came with them, and the two `n1.a_2` state constants (`undefinedState2`, `reusableClaimedState`). I need to search for any remaining users of those constants or of CoreUtils through those interfaces. The companion model classes also change alongside this file. VideoGallery now holds MediaFile, SectionItem holds PollAnswer, and TCollection and VideoContainer expose `videoArray` as a property. The mapping code should line up with those.

A test should parse a realistic block through `parseSection` and map it with `applyElementsToFields`. The block needs text, markdown, image, document, address, date, checkbox, relation and poll elements. The key assertion is that a date of 1600000000 in the JSON comes out as 1600000000L on the target field without throwing. Alongside it, the test should check that the element count is right, that images and documents land as lists or first URLs depending on the fill flag, that the "first" path on address and file resolves, and that checkbox, relation and poll values reach their fields.